Rotating ad units (BANNER, DOUBLE_SIZE_BANNER, TWIN_PANEL, RECTANGLE_BANNER) need reliable, tested behaviour across the host screen's lifecycle. While the activity is stopped, a unit must not rotate or report impressions. When the screen comes back through start and resume, it should begin rotating again and report new impressions. If the app itself paused a unit with PolymorphicAds.pause, that pause has to survive a stop and start of the screen, with no rotation afterwards. Without this, impressions can be counted for screens nobody sees, or an app's explicit pause can be silently undone.

The existing tests drive ExampleActivity through Robolectric and count requests to "POST /api/measure/imp" on the fake server. What they do not cover is how a rotating unit reacts when its activity is paused and stopped and later restarted. Rotation is probably timer-driven on the main looper. So the risk runs both ways: the timer might keep firing while the screen is stopped, or it might never be rescheduled on resume. A further risk is that resume blindly restarts rotation and overrides a pause the app requested. That would mean the lifecycle pause and the app-requested pause are tracked as the same flag, which I still need to confirm in the unit code.

I want this pinned down for every rotating type, not only BANNER. Each type may have its own view path, so I loop over all four. For each one I build the activity with an Intent carrying "unitId" and "adType" and keep the ActivityController so I can drive the lifecycle. I wait for a first impression, then record the count. Next I pause and stop the screen and advance the main looper by four seconds, which should be longer than a rotation interval. I assert the count has not moved, then start and resume and require a new impression within 5000 ms.

The interaction with an explicit pause I check once, on BANNER. I call PolymorphicAds.pause, cycle the screen through pause, stop, start and resume, then record the count. After another four seconds of looper time it must be unchanged. I take that baseline after the lifecycle cycle on purpose, so an impression already in flight does not make the test flaky. Each iteration ends with PolymorphicAds.destroy, and unit IDs are unique per type, so state does not leak between iterations.